The Realm proxy classes refer to the row type by the unclear name `z53`. It shows up as a local variable type in every managed setter and as the parameter type of the static factory that wraps an existing row, such as `newInstanceFromRow` in `k0` and `i` in the other proxies. Anyone reading these proxies has to work out what `z53` is each time. The type should be referred to by a descriptive row name across all proxy classes, with no change in behaviour, so the proxies read plainly and stay consistent with one another.

Today each managed setter in `k0` follows the same pattern. It checks `proxyState.c()` and returns early if that is false. It then takes the row from `proxyState.f()` into a local typed as `z53` and calls table-level setters like `D` (to clear a nullable column) or `C` (for the long timestamp column) with `row.getObjectKey()`. `newInstanceFromRow` also takes a `z53` parameter, which it passes through the realm object context before building the proxy. The type itself behaves fine. The only problem is that the name says nothing about what it is, even though the code uses it purely as a row, calling `getTable()` and `getObjectKey()`.

I refer to the type as `Row` in `unnamed`. That means changing the import and every declaration site in `k0`: the four setter locals and the factory parameter. Every call and control-flow path stays exactly as it is. I keep this to a naming change rather than also renaming `D`, `C`, `f()` or `c()`. Those are broader and would make a mechanical change harder to review. The same import and the same declarations change in the other proxies, such as the Atm and AdditionalData proxies, `o0` and `z`, and probably in other files too.

The risk is a missed reference. Any file still importing `z53` will stop compiling, so the build itself catches omissions. I still need to check that the `Row` type in `unnamed` exists and has the same `getTable()` and `getObjectKey()` methods. No new test is needed beyond the existing ones. A round trip through a setter and `newInstanceFromRow` should pin down that null clears the column and that values are still stored.